A registration's own screen can't start a roadside control. Its card menu only opens the registration's data or its update, or deletes it. To present one particular registration at a control, the holder has to go through the generic control flow and pick it again from the list. From a registration's card, the holder should be able to share that registration directly. The consent should name it, with no choice asked, and its data should still be viewable.

Today DrivingRegistrationScreen runs a small router over the share routes. Gyro draws the card and wires onDetail, onUpdate and onFinish. Detail and Update are the only other screens. The roadside control lives in DrivingRegistrationControlScreenProvider, whose router always starts at SelectRegistration. That provider is only reached through the ControlScreen region when registrations exist, so there is no path from one registration's card that skips the choice. Rather than copying the consent and NFC-dialog wiring into this router, I'm extracting the provider's flow into a shared composable that takes an optional given registration. The provider passes null, and a public ControlScreen(registration) passes the card's registration. The provider's direct reference to DrivingRegistrationDetailScreen also has to go in favour of a detail region, probably because that module shouldn't depend on this one.

Here I need a Control route in the share Routes, an onControl callback on DrivingRegistrationGyroScreen with a new menu button placed before the data button, and a screen for that route that calls ControlScreen(registration). The KDoc should say the control opens from the card. A test should open the registration's document from the wallet and press "Partager vos données". It should then see the registration's consent section with no selection step, and open its data to find "Clio", all without an error being raised.